The market-by-module-and-area response parses into an empty entry type, so each market item the server returns loses all its data. Screens that show these entries need each item's link targets, id, icon, name, type and whether opening it needs login. Without them the module and area market list cannot render or navigate.

Today the nested DataBean inside MarketByModuleAndAreaBean has no members. Whatever JSON the server sends for each entry is dropped when it is deserialized, and calling code has nothing to read. Other response envelopes in this package are being filled in the same way. FenceIdToWorkerTypeBean and AreaWorkerTypeBean are getting their nested payload classes, so this looks like one pass to make the beans match what the server returns.

I plan to add plain private fields with getters and setters: aHref, hHref, mHref, mId, icon, name, type and isNeedLogin. I'm keeping the server's key names as field names so reflection-based JSON mapping picks them up without annotations. That choice matters for odd names like isNeedLogin. Renaming it to needLogin would probably break the mapping, so I keep the field as is, and its accessors come out as isIsNeedLogin and setIsNeedLogin. A test should deserialize a sample entry and check that every field fills, especially the boolean. Whatever consumes this list still needs a look to make sure it reads the new accessors.